The test sync service in ServerSyncServiceTest runs genActions indefinitely, but each round calls itself again instead of returning. Over a long-running session the call stack keeps growing and will eventually overflow. The periodic quest-task-update generation should keep running forever without the stack growing.

Right now genActions sleeps for the given time, then sends the quest-task-update even if the sleep is interrupted, since the interrupt is only printed. It then works out newSleepTime, which can end up at 20000, and calls genActions(newSleepTime) as its final statement. Java does not eliminate tail calls, so every cycle adds a frame that never unwinds. On a service meant to run forever, that is an eventual StackOverflowError.

I'll wrap the existing body in a while (true) loop. At the end of each pass I assign newSleepTime to the sleepTime parameter, which carries the next interval the same way the recursive argument did. The per-round behaviour stays the same, including how an interrupt is handled. The debug message that says "Calling quest-task-update recursively" becomes wrong once the code loops, so I'll reword it to say the next update is being scheduled. The method still never returns, which is what the old code did as well. Nothing else in the file should need to change. A test that matters here would run many cycles with very short sleeps and check that no stack overflow occurs.